Cached beans are fetched from BeanFactory by bare numeric IDs, such as 102 for the payment bean in the recharge history screen. These magic numbers are easy to mistype and hard to read. Every lookup should use a shared, named key for each cached bean instead.

In RechargeHistoryActivity, after the payment channels come back, the code calls BeanFactory.get(102, PaymentBean.class) and reads the payment modes from the result. The number 102 means nothing at the call site. The other recharge and user-center screens do the same thing with 100 for the user, 102 for payment and 103 for the order. A typo would fetch the wrong bean, or nothing, with no compile-time warning. I'll route each lookup through named constants grouped under CacheKey.Bean: USER, PAYMENT and ORDER. Keeping the values identical leaves the cache lookups unchanged.

Defining a constant locally in each activity would only spread the duplication around, so a shared key class in the factory package is the better home. RechargeActivity and UserCenterActivity need the same swap. In UserCenterActivity the redundant (UserBean) casts can go too, since get already takes the class. A test should check that each named key resolves to the same bean that the old number did, and that PAYMENT still yields the payment modes here.